In the emulator harness, only the login step tests wait for a newly started screen by running the app's main-thread work one task at a time. The shared host code, both in its own login flow and in the app-start runner, idles the whole queue before it looks for a started screen. A broadcast the app sends just after starting that screen can then run before the screen exists, so the screen misses it. Every place that waits for a started screen should wait the step-by-step way.

Today the step helpers have a package-private `started(ms)` that takes the main looper's shadow. Until the time runs out, it either runs one task or, when the looper is idle, sleeps a millisecond and advances the shadow clock by one millisecond. After each step it asks `Host.nextStarted()`. `Host`'s login flow instead calls `idleUntil` with `nextStarted()` as the condition, and `AppStart` calls `Host.idle(100)` and only then checks `nextStarted()`. Both drain queued work before noticing a start. So a reply from the server, and the broadcast it sends, can run before the screen that should receive it has been launched. That differs from a phone, where the new activity comes up before later messages run.

I'll move the loop into `Host` as a public `awaitStarted(ms)` and delete `Steps.started`. `Host` is the layer the login flow and `AppStart` already share, and it saves a second copy. I'll make it a do-while so it always takes at least one step and checks once, even when `ms` is tiny or already used up. That matters for `AppStart`, which polls in 100 ms slices. An interrupted sleep will throw a RuntimeException rather than an AssertionError, probably since the code is no longer test-only.

Callers to update: `restartApp` in the steps class, `LoginTest`, `ReturningUserTest`, `AccountCallsTest` (it needs a `Host` import), `RememberPasswordTest`, `Host`'s own login and its follow-up download wait, and `AppStart`. In `AppStart`, the slice now returns early when a screen starts, so the toast and print logic runs on the same timing as before, or sooner. Tests should pin that a screen started just before a broadcast still receives it, and that a null return still means nothing opened.